The reader widget keeps the previous scroll offset in pixels in a field named `currentPage`. The name suggests a page index, which misleads anyone reading the edge-of-pager overscroll check. The field should be renamed so its name says what it holds, with behaviour unchanged.

In `onPageScrolled`, the listener checks whether the incoming `positionOffsetPixels` is zero and the value stored from the previous callback is also zero. That pair means a drag at an end item did not move the pager. After the check, it stores the new pixel offset. The stored value lives on the widget as `currentPage`, an int that starts at 0. Nothing about it is a page number; the comment above the check even has to explain that "currentPage holds the previous offset." I'll rename it to `lastOffsetPixels` in `ReaderWidget` and update both the read and the write here, and reword the comment.

This is a pure rename, so the comparison against zero, the initial value of 0 and the out-of-bounds guard all stay the same. I still need to search the project for any other uses of `currentPage` on the widget, because anything left would stop compiling. Tests only need to confirm that the end-of-pager turn logic still fires on two consecutive zero offsets.